When I tap a cast member on a movie's info screen, the credits screen opens but its "name" extra holds the movie's title, not the person's. The credits screen should carry and show the tapped cast member's name, because it is about that person.

In CallbackRouter, the cast click branch runs when the item is selected and has a positive id. It builds an Intent for MovieCreditActivity and puts "person_id" from the model. It then puts "name" from activity.movie.getName(), so the credits screen gets the movie's title. The comment even records this as if it were meant. The model already has the cast member's name, so I'll use model.getName() for "name" and rewrite the comment to match. I'm keeping the rule that ids of 0 or less open nothing. The "person_id" value stays as it is.

The test in CallbackRouterTest fixes the old behaviour: it expects "8 Up null", where "Up" is the movie title. The expected string should become the cast member's name from the test data, "Bo Park". It should still pin the person id of 8 and check that no second activity starts.